When an account row in the voting list is rebound from a voted state to a draft without a vote total, it keeps stale state from its previous binding. Draft rows should show the draft status text, the "vote" action label, and no vote count. A recycled view must not show the wrong status or a leftover total.

In AccountAdapter, the draft and draft_instruction branch sets the status icon and the status text, but it leaves the status text colour and the action label alone. A holder that last showed a voted account therefore keeps that colour and action text. The non-instruction branch also forces voteCount to VISIBLE even when getAllVotes() is null, so a stale number stays on screen. The cause is that the branches are incomplete, and recycled holders keep whatever the last bind wrote.

I'll set the header_tv_grey colour and the vote action text in the draft branch. I'll make voteCount visible only when getAllVotes() is non-null. Instruction rows still force the count visible with instruction_spaser, because that block runs last.

The test in AccountsTest takes the voted row at position 1 and sets its status to "draft" with null allVotes. It calls notifyItemChanged with a payload so the same holder is rebound. It then checks status_draft, the vote label, and GONE on vote_count.